The observer that builds the share list from the share meta-info result constructs RequestShareEntity with parameter names that do not match the entity class the share screens and the role picker now use. The class's fields are entityId, entityName, profileUrl and entityType, so this code no longer compiles. It should build the same entries (the "all technicians" row, technicians, technician groups and requesters) using the entity's current field names, so the share screen keeps working.

The observer appends to viewModel.entities on success. It may add an "all_technician" row labelled with R.string.all_technicians, and then it maps the shared technicians, the technician groups and the requesters into RequestShareEntity. Each of those three mappings falls back to an empty list when the result or the list is null. Today it passes id, name, imageUrl and type as named arguments. The entity is a Parcelable data class whose fields are entityId, entityName, emailId, profileUrl, siteName, description, roleDescription, entityType and the org role category fields. The old names therefore cannot resolve.

The fix is only a rename at the call sites: id becomes entityId, name becomes entityName, imageUrl becomes profileUrl and type becomes entityType. The photoUrl values still feed the profile URL. emailId, siteName and description already match, so they stay. MultiSelectRolesViewModel is being updated the same way, from photoUrl to profileUrl. I keep named arguments rather than positional ones as that view model partly uses. With several nullable string fields of the same type in a row, named arguments keep a misordered value from compiling silently. The append behaviour is untouched, including the existing duplication on a repeated success and publishing success only after all entities are in. I am not fixing that duplication here. Other builders of RequestShareEntity probably need the same renaming and still need a look.

A test should feed a result with one technician, one group and one requester. It should check that each entry carries the right entityId, entityName and entityType, and that the technician and requester entries take photoUrl into profileUrl. It should also check that a null result adds nothing beyond any "all technicians" row.